Code across the app finds the current foreground activity through several different Foreground helpers, including app.util2.Foreground and util.Foreground. Every caller should use the single shared AppForegroundUtil in the ibase module instead, so that one tracker serves all modules.

In PhoneSafetyVerificationDialog, the failure path builds a common dialog. That dialog is meant to go on whatever activity is in the foreground, since this dialog has already been dismissed by then. The code gets that activity from Foreground.get().curActivity out of app.util2. Other modules, such as the search view models, the message list, detection history and DyAuthExtension, do the same job with either app.util2.Foreground or util.Foreground. That gives two or more separate trackers, which is duplication, and the trackers could disagree about which activity is on top.

The fix here is to swap the import for com.prilanor.android.ibase.uitls.AppForegroundUtil and pass AppForegroundUtil.topActivity to dialog.show. It reads as an object property, so no get() call is needed. The other call sites get the same swap. I still need to check whether topActivity can be null. The DyAuthExtension site uses !!, so a null activity passed to the AuthCodeImageDialog constructor would fail. A test should confirm that the dialog appears on the topmost activity once this one is closed.